Several test classes carry their own copies of the same helpers. One taps a dialog's OK button and waits for the app to go idle. Others install a fake app with a package name and label. The copies have started to drift apart. I want each helper defined once, in the shared test base, so new screen tests can reuse them and stay consistent.

MessengerScreenTest has a private static ok(AlertDialog) that clicks the BUTTON_POSITIVE button and then calls idle(). ContactsScreenTest has the same method word for word. The package-install helpers are close copies too: install in MainScreenTest, the inline block in NotificationTest, and installLauncherApp in AppsScreenTest all build a PackageInfo with an ApplicationInfo and hand it to the shadow package manager. They differ a little. For example, NotificationTest sets no label.

I'm moving ok into AppTestBase as a protected static method and adding a protected installApp that returns the ApplicationInfo. That return value matters for AppsScreenTest. There, installLauncherApp becomes addToLauncher, which only registers the launcher ResolveInfo. Its special case for the test app's own package goes away, because the caller passes app.getApplicationInfo() directly instead of installing it.

In this file the only work left is to delete the private ok and the DialogInterface import that only it used. Callers of ok keep compiling through the inherited method, and its behaviour is the same. Probably no new test is needed. The existing screen tests passing unchanged is the check.